Every screen that shows a "last updated" time formats it through a helper class called DateUtils2. The numbered name is confusing, because it implies an older or alternate version that callers might pick by mistake. I want all date formatting to go through one clearly named date utility, so the codebase reads consistently. The displayed times must look exactly as they do today.

In the drainage screen, the popup for a clicked station formats its last-updated stamp by calling DateUtils2.convertDateFormat. It passes the ISO UTC input pattern with milliseconds, the day-month-year 24-hour output pattern, and true as the last flag. The same helper is called, with its own input patterns and flags, from the smart lighting, cameras, environment, vehicle status and station reading screens. The problem is only the name. The "2" suggests a sibling implementation, and readers cannot tell which one is canonical. I am settling on DateUtils in the same utils package as the single home for convertDateFormat.

The fix is mechanical. I swap the import and the call's class name, and keep every argument as it is: the input pattern, the output pattern, and the boolean flag, which is true here and false in some other callers. I keep the arguments untouched so rendering stays identical. I am not rewriting the call sites around java.time, because that would widen the change and risk altering timezone handling. Every other file that imports DateUtils2 has to move in the same step, and some are outside this screen. Otherwise the build breaks or the two names drift apart. I still need to confirm that DateUtils exposes convertDateFormat with this four-argument signature and the same behaviour. A test should pin down that a sample "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" stamp produces the same "dd-MM-yyyy HH:mm:ss" string as before. It should also cover the unparseable-input case.